Joining a BowWars arena checks fullness against everyone in any game, not just that arena's players. A busy arena can block joins elsewhere, and the check only refuses on an exact match, so lowering an arena's maximum below its current count lets more players in. Each arena should enforce its own player limit.

Right now the join handler reads maxPlayers for the arena, sets ingamePlayers to ArrayManager.inGame.size(), and refuses only when the two are equal. inGame is a flat list of names across every arena, so the count mixes arenas. The equality test also means any count above the limit lets the join through. That happens, for example, after an admin lowers maxplayer to 0 on an arena that already has players.

The list holds only names, so I need to record which arena each player joined. I'll keep a name-to-arena map in ArrayManager, put the arena in it right after adding to inGame, and count inGame names whose mapped arena matches arenaName. Using inGame as the source keeps it authoritative for who is playing. The map probably needs clearing wherever players leave inGame, which I should check. The comparison becomes >=. A test should show that arena b with maximum 1 refuses its second player, and that setting arena a's maximum to 0 refuses a newcomer.